The database task API calls a DbTask parameter "runnable" in several places. It is not a plain Runnable: it also carries a result and success and failure callbacks. A local DAO variable is also oddly named "daoObj". Rename these so the names say what the objects are, with no change in behaviour.

In AbstractBaseDb, runTask takes a DbTask<T> named runnable and passes it to dbManager.postTask when dbManager is not null. The DbProvider interface and DbManager.postTask use the same name. In DbManager this is confusing because the method also wraps the task in an actual anonymous Runnable. Inside that wrapper, runnable.run(), runnable.getResult(), onSuccess and onFailure all refer to the DbTask. Calling it task separates it from the wrapper. In releaseDao, daoObj becomes dao. The null checks on dao, dbManager and getDbHelper() stay exactly as they are.

This is a pure rename, so the null-provider drop in runTask and the unchecked cast to D in releaseDao are left as they are. I rename in all three places together so the interface, its implementation and the caller read the same way. Parameter names do not affect overriding, so other implementers of DbProvider probably compile either way, but they are worth a look for consistency. The existing tests should simply still pass.